The groups test class has no coverage for posting in a course's forum. I want a test that opens the create-forum-post screen with the same extras the course navigator passes (a course id and title). It should fill in a title and a description, tap Post, and check that the backend now holds the post with that title and message under the course's group posts. It should then open the forum screen for that course and confirm the post shows up with its author. Without this, a break in forum posting would go unnoticed.

The existing tests in GroupsTest drive real activities against the test backend through the Screens helpers. They open a screen with an Intent, fill in TextViews, click the action-bar button, call Screens.settle, and then read the backend's state with Screens.get, which returns a JsonObject. The group-creation test already follows this pattern. Forum posts have nothing like it. Reading them back is a problem because GET /groups/{id}/posts probably answers with a JSON array, and the object-returning helper can't parse that.

So I'm adding a Screens.getArray companion. It uses the same request with the x_api_token header and the same UTF-8 reader, but parses the body as a JsonArray. I'm keeping get as it is, because the other tests depend on its object shape. The new test builds its extras the way CourseNavigator.openCreateForumPost does, with courseId 7 and courseTitle "Web accessibility". It sets create_forum_post_title and create_forum_post_description, clicks action_bar_post, and settles. Then it takes element 0 of the array and checks that its title and message match what was typed. The field is "message", not "description", which is worth pinning because the form's label and the wire name differ.

The second half opens ForumPostActivity with the same extras and asserts that Screens.rows on forum_post_recycler_view contains the title, the message and the author name "Maria Mentor". That name is probably the signed-in test user's display name, which I still need to confirm in the fixture. Taking index 0 assumes course 7 starts with no posts, so I should check that the seeded backend holds none. The test needs imports for both activities.